The news list and the heading pager both check the API level with a bare number, 24, before calling the two-argument Html.fromHtml. That magic number hides which Android release it means and invites drift between copies. The checks should name the version explicitly, and behaviour should stay the same.

In NewsListAdapter, the heading text is set through Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24. Otherwise it uses the deprecated single-argument form. NewsHeadingPagerAdapter has the same branch with the same literal. Its comment already explains that the two-argument overload exists only from API 24. The logic is fine, but the raw 24 is opaque, and lint tends to prefer the named constant. I will replace the literal with Build.VERSION_CODES.N in both adapters. N equals 24, so the comparison and both branches behave exactly as before.

I could pull the branch into a shared helper, or use HtmlCompat.fromHtml, which would remove the check entirely. Both need a wider change and possibly a new dependency. For now, naming the constant is the smallest clear step. I should also search the rest of the project for other `SDK_INT>=24` checks. A test on an API 23 device and an API 24 device should confirm that entity-laden titles still render the same way.